The username edit view model is hard to follow because its reactive and LiveData calls use short, unclear names such as `J0`, `n`, `q`, `D` and `w`. A reader cannot tell whether a value is posted from a background thread or set on the main thread, or what a subject factory or empty fallback does. The code should use the standard, readable names for these calls, consistent with the other view models, while keeping exactly the same loading, success and error behaviour for the availability check and the username change.

Today `getOrCreateSubject` builds a subject with `b.J0`, pushes a loading resource with `result.n`, falls back to `Observable.D()` after reporting an error with `result.n`, and after switching to the main thread writes success or error with `result.q`. `changeUsername` seeds its holder with `result.q`, hops to the main thread with `.w(...)`, and finishes with `result.q`. The naming hides the one distinction that matters here. `n` is the call that is safe from any thread, which makes it postValue. `q` is the main-thread-only write, which makes it setValue. `D` is empty, `J0` is create, and `w` is observeOn.

I will rename each call to its plain name (`create`, `postValue`, `setValue`, `empty`, `observeOn`) and keep the exact mapping, so the behaviour stays the same. The alternative of making every write a `postValue` for uniformity would change timing: the initial LOADING in `changeUsername` would no longer be visible synchronously when the caller gets the LiveData. Using `setValue` everywhere would break the writes inside `z` and the `e0` fallback, which probably run off the main thread. Operators I'm less sure of, such as `z`, `e0`, `c0`, `p0`, `E` and `C`, stay as they are for now. The same renaming is going through the other view models, so I should check that these readable names resolve to the same methods on `b`, `Observable` and `j0_2`.

A test should confirm three things. `changeUsername` returns a LiveData already holding LOADING. Success and error arrive on the main thread. A failed availability lookup posts an error with NOT_AVAILABLE and the subject keeps accepting later usernames.